When paging through search results in the profile info screen, pressing "next" updates the nickname, but the previous person's avatar stays on screen if the next person has no avatar. Users then see one person's photo beside another person's details. Moving to a profile without an avatar should leave the avatar view empty, not showing the last image.

The info screen probably updates the avatar ImageView only when the profile it is showing has an avatar to load. When the next profile has none, nothing resets profile_info_iv_avatar, so the drawable from the earlier profile remains. I plan to clear the image whenever a new profile is bound, before any new avatar load starts, rather than only when a load fails. That covers both "no avatar" and "avatar still loading." A late response for the previous profile could also land after the switch. I need to check whether the loader ties each result to the profile it was requested for, and drop results for a profile that is no longer shown.

The test in ProfileInfoActivityTest pins this down. It writes a small JPEG with TestImages and uploads it for the tenth search result. It opens that profile and waits until the avatar drawable is non-null, so the image really loaded. Then it presses next, waits for the eleventh nickname, and asserts the drawable is null. The existing check that nextPage ends up false stays as it is.